PostRequestTask still depends on the old loader-era types: an AdLoader owner, RequestData and AdContent from the d.ads.sdk.model package, and a send() entry point. The rest of the ad controller now runs through the session layer, with its own event and format types. This task needs to fit that model so posted events go out through the session's request builder and HTTP client.

Right now PostRequestTask keeps a reference to an AdLoader and reads AdLoader.tag. Its request payload is a RequestData and its settings are an AdContent, and the work happens in send(). That method builds a URL by casting owner.requestBuilder to DefaultRequestBuilder. It then POSTs through owner.httpClient with urlSuffix, which the concatenation turns into the text "null" when it is null. The class comment says only a code of exactly 200 counts as success. AdSession now owns requestBuilder and httpClient and defines tag, and AdEvent carries format, request, type and position. FetchAdTask has already moved to AdSession. This task should follow the same path rather than stay stranded on a loader type.

The change itself is small. The owner becomes AdSession, requestData becomes AdEvent, and settings becomes AdFormat. The constructor and fields are retyped to match, and the tag comes from AdSession. The entry point is renamed from send() to execute(). It keeps @Override, so NetworkTask's abstract method probably has to be renamed too, along with any other callers that still use send().

The URL building, the POST call and the null-suffix behaviour stay as they are. DefaultRequestBuilder.build still needs to take an AdEvent and an AdFormat, so that overload needs checking. A test should confirm that only 200 returns true and that a null suffix still sends "null".